In the deferred progress path of the block overlay, a posted task re-invokes the whole overlay show routine. If the overlay has been hidden by the time the task runs, or the progress stub is already inflated, the overlay can reappear or be set up twice. The deferred step should only inflate and show the progress stub, and only while the overlay is still shown.

Today, when `immediateProgress` is false and the host is ready, `showBlockOverlay` posts a Runnable to the host that calls `showBlockOverlay` again with the same purpose, animate flag, alpha delay and message, plus `immediateProgress` true. That second call reruns the full show logic on a later pass, not just the progress stub inflation. If the overlay was dismissed in between, the repeat call probably shows it again. If the stub was inflated in the meantime, the call does redundant work. When the host is not ready, the stub is already inflated on the spot, and that branch stays as it is.

Instead of recursing, I'll have the posted Runnable do only the deferred step. It inflates `loading` and makes it visible via `ViewUtils.setVisibilityIfChanged`, guarded by `state > 0` (the overlay is still shown) and `stubProxy?.isInflated == false` (so a null proxy or an inflated stub skips it). I'll update the comment to say this. Tests should cover two cases: hiding the overlay before the post runs leaves it hidden with no stub inflated, and a normal deferred show inflates the stub exactly once.